Several shared static fields on GameCanvas have names that say nothing true about what they hold. The match-period counter is called gameMode2, where 99 marks a penalty shoot-out. The flag set when a shot is struck is called attackPressed. Other fields carry sound, fade and high-score names for aim-marker, replay and player-stat data. This makes the penalty, shooting and replay code hard to read and easy to misuse. The fields should have names that describe their roles, with behaviour left exactly as it is.

In PenaltyMode, GameCanvas.gameMode2 is the value that tells a shoot-out (99) apart from a penalty given during a match. It decides whether kick and goal tallies reset in prepare. It also picks the taker: the rotating player index from 10 - kicks[side] % 10 in a shoot-out, or fixed player 9 otherwise. It decides whether IN_FLIGHT hands back to Footballer.resumePlay, and whether kickOver counts anything. The tests read the same field as the current period (1, 2, then 99), so it really is the match period. attackPressed is set just before taker.shoot and in Control before a.shoot, so it records that a shot was taken, not that a key is held.

I am renaming gameMode2 to matchPeriod and attackPressed to shotTaken. In the same pass I am fixing the other misleading GameCanvas names: the fade fields that Control uses for the aim marker, the replay ring indices, cellData to playerData, and dataTable to soundClips. I want a pure rename rather than, say, a named constant for 99 or a small accessor. That keeps the work mechanical and easy to check. The literal 99 stays wherever it appears.

Every reader has to move with it: Footballer's savedShot and keeper path, Control, and the emulator tests, which look fields up by name as strings. The compiler won't catch those string lookups. So MatchTest, PenaltyTest and TutorialTest need their names updated, and any other string lookups still need a search. The existing tests that pin the period progression, the period lengths, 99 before a shoot-out and the shoot-out end should still pass unchanged apart from the names.